The logging interface for play and talk events has parameters with meaningless names such as text, params2, name, name2 and enabled. Implementers and callers can't tell what each argument is supposed to carry. The parameters should be renamed to say what they mean, without changing any signature or behaviour.

In IEventCollection, the three logPlayStart overloads take a camera parameter named params2, htCameraParam or p2PRTCameraParam, and then a String called text. logTalkStart takes text, reuse, name, name2 and enabled. From how callers use these, the string is probably the streaming protocol. The talk method's boolean and strings probably mean whether handling succeeded, the target channel, the talk type, and whether multiple channels are involved. I'll rename them to protocol, param, handleOk, talkToChannel, talkType and multiChannel. I won't restructure anything, such as collapsing the overloads or adding a parameter object, because the goal is readability and the binary shape has to stay the same.

Java parameter names aren't part of the signature, so implementations and call sites still compile. The implementations probably deserve the same names too, but that needs a look. IEventStatistic's onEvent gets the same treatment, with key and value matching recordStatistic. Since behaviour doesn't change, no new test is needed. A compile check of the implementers and call sites is enough.